When the RAPL serialize decorator fails to write a measurement sample, it only prints a stack trace and keeps writing, so the caller gets back a writer with partial output and no sign of failure. A write failure should stop the writing and reach the caller as an error.

Right now `stopExecute` in `RaplSerializeDecorator` streams the collected measurements, maps each one to its `toString`, and inside the `forEach` lambda writes the string and a newline to `writer`. An `IOException` is caught there and handed to `e.printStackTrace()`, so the loop goes on to the next sample. The writer is then returned as if all went well. Output can end up truncated or with gaps, and nothing tells the caller. The lambda cannot throw a checked exception, which is probably why it was swallowed in the first place.

I'll wrap the exception in `UncheckedIOException` and rethrow it from the lambda. That ends the stream at the first failing sample and passes the cause up through `stopExecute` without changing the `RaplCommand` signature. The comment describing the behaviour needs to match this, and it should still say the writer is neither flushed nor closed. Callers that depended on the old best-effort writing probably need a look. A test should use a writer that throws on some write and check that `UncheckedIOException` comes out with the original `IOException` as its cause, and that later samples are not written.